The tabbed content pages test covers moving between channels and opening one, but nothing checks what happens when the service's channel list changes while the user is away from the page. If a new channel shows up in front of the existing ones, the page reloads with a different order when the user comes back. Focusing a channel must then show that channel's own schedule, not the schedule of whatever used to sit at that position. This needs a regression test that changes the service's data partway through a session and checks both the reloaded list and the schedule that follows focus.

Today the test launches a signed-in TV host against the shipped `sonic-catalogue.json`. It checks the channel list and the schedule shown for the focused channel, then presses DOWN and CENTER to open `/channel/ch-2`. Teardown only calls `stopKoin()`. Because the catalogue never changes, the test cannot tell a schedule looked up by channel identity from one looked up by list position, or one left over from the previous load. That is the gap I want to close.

`Catalogue.PROPERTY` looks like a system property that points the fake service at a catalogue file, so I can change the data mid-test without touching the fixture. I'll add a small `catalogue(edit)` helper. It parses the shipped resource into a `JsonObject`, lets the caller edit it, writes the result to a temp file marked `deleteOnExit`, and sets the property to that path. Editing the shipped resource in place or adding a second fixture would be worse. Each scenario would be tied to a file, and other tests could see the change. With the helper, the edit sits next to the assertion it explains. Teardown must then clear the property and call `Catalogue.data()`. That call probably drops or reloads any cached catalogue, so later tests get the shipped data again. I should confirm that's what it does.

For the scenario, I deep-copy the second shipped channel, give it id `ch-3` and name "Nature Live", and change its first schedule title to "Wild Planet". Then I put it at the front of `channels`. A distinct title matters. A plain copy would share schedule text with an existing channel, and an index mix-up could still pass. After BACK and a wait, I expect the list to read Nature Live, Science Live, Discovery Live. That proves the page really reloaded rather than showing the old view. Every existing channel has moved one place, which is exactly when a stale or position-keyed lookup would show the wrong schedule.

The new assertion is made after UP and then LEFT, which by the test's comment moves focus from Discovery Live onto Science Live. At that point the first schedule entry must equal `lineup[0]`, which is probably Science Live's first programme as used earlier in the test. If the page mapped by position, or kept the old adapter data, this would show Nature Live's "Wild Planet" or Discovery Live's schedule instead. No production code changes here. If the assertion fails, the fix belongs in the page's schedule lookup, and I'll look into it then.